The provider methods for BrokenSite and Feedback in NetworkModule still hand those classes dependencies they no longer take, such as HttpClient, FeatureRepository, FeedbackApi, FeedbackRepository and Pixel. Both should be built without these arguments so the module matches their simpler construction and stays in step with the wider refactor.

Right now provideBrokenSite passes httpClient, featureRepository and feedbackApi into the BrokenSite constructor, and provideFeedback passes feedbackApi, featureRepository, feedbackRepository, httpClient and pixel into Feedback. The other files in this refactor probably change those classes so they no longer take these collaborators through the constructor. Once that lands, these calls will not compile, so both providers need to call the no-argument constructors.

I am keeping the provider signatures as they are, parameters and all. Trimming them would ripple out to every caller and wiring point, and I don't need to touch those for this step. The parameters become unused, which is harmless, and a later cleanup can drop them. I still need to check whether the two classes get those collaborators some other way, because otherwise behavior that depended on them could quietly stop working. A test should confirm that both providers return non-null instances when given stub arguments.